The PIN and pattern dialogs check whether a value has been entered yet by calling an emptiness helper from the calendar package, `app.calendar.StringUtils2`. Auth UI shouldn't depend on a calendar class for a general string check. Point these checks at the shared common text utility, keeping behaviour unchanged.

In PinSetDialog the PIN listener decides between the first entry and the confirm step by testing whether the field `PinSetDialog.this.pin` is non-empty. The comment beside that check says the qualifier matters, because the `pin` parameter shadows the field. The sibling dialogs use the same calendar-package helper: pin setup, pin change, pattern set, pattern change, pattern setup and pattern confirm for the same kind of "entered yet?" test, and pin login to check whether a title was set. So I will switch all of them to `app.common.TextUtils.isNotEmpty` together, and not leave some on the old import. Where a file has two helper calls, both change.

This only works if `TextUtils.isNotEmpty` treats null and "" the same way `StringUtils2` did. The flows depend on null or "" meaning "not entered yet", so that needs a check. I keep the `PinSetDialog.this` qualifier as it is. A test should enter a PIN twice and confirm it saves, and should confirm that a mismatched second entry does not save.